The countdown timer classes in DataBindingHelper are called CountDownTimer2 and CountDownTimer3, which says nothing about how they differ. Nearby code also uses opaque names like `i`, `h`, `is_tx` and `r`, a Context parameter called `content`, and unused locals. Please give them descriptive names without changing any behaviour, so the binding code is easier to read and maintain.

The two timer classes differ only in what they write to the TextView. One shows the bare remaining time, such as "0:59" or "1:2:5". The other wraps it as "订单默认在0:59后失效". Numbering them 2 and 3 hides that difference, so I am renaming them TimeoutCountDownTimer and OrderExpiryCountDownTimer. Every caller must follow, including the adapter that stores the started timer under R.id.count_down_timer, and probably other places in the project that still need a look. In that adapter I also fold `tt` and `i` into a single `remainingSeconds` and keep the `> 0` check and the cancel-before-rebind exactly as they are.

The other renames are local to their functions. `is_tx` holds a membership level from 1 to 6, `h` is an index into R.array.book_bg, `r` is a LayoutParams, and `content` in UIUtil is a Context. The unused ViewParent locals and a redundant findViewById cast go too. I keep the binding attribute strings "bookingBg" and "gift_vip" unchanged, since layouts refer to them. The test should still assert the same formatted strings through the renamed classes, so the renames can be shown not to change any output.